The playlist manager services use bare magic numbers in two places. The shared-preferences mode is a literal 0 in both the status writer and the status reader. The default maximum playlist age is a raw 86400000L. A reader has to lean on comments ("Mode 0 is MODE_PRIVATE", "Defaults to one day") to know what these values mean, and the comments can drift from the code. The values should say what they are through the platform's own named constants. Behaviour must stay exactly the same. This should be done the same way across every PlaylistManager variant so they stay consistent.

Today saveStatus and readStatus both call getSharedPreferences with a hard-coded preferences name and a mode of 0. The only thing that tells the reader 0 means private is the comment inside saveStatus. In the load handling, getLongExtra for EXTRA_MAX_AGE_MILLISECS falls back to 86400000L, and the comment "Defaults to one day" is what explains it. Both values are correct. They are just opaque.

I'll swap the mode argument for Context.MODE_PRIVATE, whose value is 0, and the default for DateUtils.DAY_IN_MILLIS, which is 86400000L. That keeps the behaviour identical. Context is probably already imported given the android.content imports around it, but that still needs a check. DateUtils needs a new import from android.text.format. I could declare local constants in the class instead. The framework already names these values, though, and the other manager variants should read the same, so the platform constants are the better choice. Some variants pass an int 86400000 rather than a long. DAY_IN_MILLIS is a long, which fits getLongExtra's signature directly.

There are no new edge cases. The stored preference values stay compatible because the file name and mode don't change. The one-day default still applies only when the extra is absent; createLoadIntent probably always sets it, but that still needs a look. The same change goes into each sibling PlaylistManager class, and their comments stay accurate. For tests, I'd pin that a load intent without the max-age extra uses a one-day maximum age. I'd also pin that a status written by saveStatus reads back unchanged through readStatus. That proves the preference file and mode line up.